In the product list, the activity type label keeps showing when a product's active discount belongs to neither of the two recognised discount groups. On reused rows it can show another product's label, such as "买赠". For those other discount types, the label should be hidden.

In the adapter's row binding, when a valid `ItemActivity` is found and `ItemActivityManager.isActive` returns true, both `tv_activity` and `tv_activity_type` are made visible. The text of `activityTxt` is then set only in the discount-type branches, one of them being the gift branch that writes "买赠". Any other `discountType` falls through with nothing set. Because the holder is probably recycled, the label keeps whatever text an earlier product left, or shows its default. I'll add a final else that hides `tv_activity_type` and update the comment above the branch to match.

Hiding is better than setting empty text, which would probably still draw an empty badge. Reuse stays correct because visibility is set back to true before the branches. Rows where the activity is missing or inactive follow a different path that still needs a look. A test should bind a row with a recognised type and then rebind it with an unrecognised type, and check the label is gone.